The round-robin error picker is hard to read and maintain. Its imports, field types and calls use opaque short names such as i0_2, q1_2, s_2 and n_2, so its behaviour cannot be checked against the standard gRPC load-balancer API. Sibling classes like the ready picker and the stub base class are moving to the real gRPC and Guava names. This class should match them, with unchanged behaviour.

Today the error picker holds a status of type i0_2 and checks it for null with s_2.o and a cast. Its picking method a(r1_2) returns q1_2.g() when status.o() is true and q1_2.f(status) otherwise. Equality uses n_2.a, or both statuses answering o(), and toString uses m_2.b(...).d(...). From how these are used, and from the ready picker's parallel move to PickResult, PickSubchannelArgs, Preconditions and MoreObjects, they are probably Status, isOk, PickResult.withNoResult/withError, Preconditions.checkNotNull, Objects.equal and MoreObjects.toStringHelper(...).add(...). The new round-robin balancer already builds an ErrorPicker from a Status, so this class has to take io.grpc.Status directly.

I am mapping each call one for one rather than changing any logic. The rule stays the same: an OK status gives no result, any other gives an error. Two error pickers still match when their statuses are equal or both are OK, even if the descriptions differ, and I will keep the comment that explains this. Overriding pickSubchannel only works if RoundRobinPicker itself extends LoadBalancer.SubchannelPicker, which still needs a look. The unchanged part of the file, around the start of the equality method, also needs checking for old names. A test should pin down that an OK status gives withNoResult, an error status gives withError carrying it, and two OK statuses with different descriptions count as equal.